In the rewards terms and conditions screen, tapping a link that isn't http or https, such as mailto:, tel: or an app deep link, tries to load it inside the embedded web view, which fails. Such links should open in an app that can handle them, and nothing should crash when no app can.

Right now the web view client's shouldOverrideUrlLoading sends every URL to WebViewInstrumentationCallbacks.loadUrlCalled and then to webView.loadUrl, and returns true. That is fine for web pages. A web view cannot render a mailto: or tel: link, though, so the user probably ends up on an error page or sees nothing happen. The fix is to parse the URL with Uri.parse and look at its scheme. If the scheme is neither http nor https, compared without regard to case, I start an ACTION_VIEW intent through the web view's context and return true so the web view does not load it.

Some devices have nothing that handles a given scheme, so I catch ActivityNotFoundException and ignore it. The screen simply stays as it is. A URL with no scheme gives a null scheme, and that also goes down the intent path. I should confirm that is acceptable. HTTP links still take the instrumentation call followed by loadUrl.

Tests should check three things: a mailto: link fires an intent and is not loaded, an https link still loads in the web view, and an unhandled scheme does not crash.